The channel living layout no longer matches the shared UI library it builds against. The dialog listener's cancel callback and the toast helper have been renamed. This file needs updating so the project compiles again and the leave-room dialog and boss-left notice keep working.

In this layout, the leave-room confirmation builds an anonymous DialogManager.OkCancelDialogListener and overrides onCancel with an empty body. The onBossLeaveRoom handler calls CommonToast.showInfo for the "boss left, auto exit in 3 seconds" notice. Other callers across the project are moving to the listener's onCancel2 and to the single CommonToast.showText helper, in place of show, showWarning, showToast and showErrorText. That probably means the base library has renamed these. So this file needs the same edits or it will not compile. The @Override on the old name would fail against the new interface.

I am renaming only and keeping behaviour as it is. Cancel stays a no-op, the toast text is unchanged, and the 3L-second delayed leave and its visibility check on livingContainer are untouched. showText probably drops the info styling that showInfo gave, and that is acceptable. A quick check should confirm that cancelling the dialog does nothing and that the notice still appears before the automatic leave.